The adapter behind a photo group's grid in the timeline has a class name that reads like a compiler-generated anonymous inner class, with dollar signs and a numeric suffix, even though it is an ordinary top-level class. The name is hard to read, hard to search for, and misleading in stack traces and logs, and it leaks into every callback and listener that refers to it. I want it to have a plain, descriptive name that says what it is: the adapter for the grid of a group's photos. Behaviour must not change.

The class extends BaseAdapter and holds the PhotoGroupViewHolder.PhotoAdapter it was built from. It also owns the static handlers for the grid. onGroupClick opens the photo at position 0. onPhotoClick switches the base activity to a TimelineDetailsFragmentBuilder for the tapped entry's id. onPhotoLoaded hides the wheel and fades the photo in when animate is set. onPhotoLoadFailed logs the error with Timber and hides the wheel. None of that needs to change. The only problem is the name, PhotoGroupViewHolder$PhotoAdapter$1, and it is unclear why it was chosen. It looks like an anonymous class of PhotoAdapter, so anyone grepping or reading a trace would look in the wrong place.

I could make it a real nested class inside PhotoAdapter, since the name suggests that. However, four small helper classes reach its static methods directly: PhotoGroupLoadedAction, PhotoGroupLoadFailedAction, PhotoGroupClickListener and PhotoGroupItemClickListener. PhotoGroupViewHolder.bindView also names its type. Keeping it top-level and package-private changes the least, and only the identifier needs to change. I'll call it PhotoGridAdapter, which matches the class comment describing it as the grid of a group's photos. The source file should probably be renamed to follow the class.

Every reference has to move together or the package won't compile. That covers the constructor, the parameter types of the four static handlers, and the fields and create factories of the four helper classes. It also covers their forwarding calls, the local variable type in bindView, and PhotoAdapter.create's return type and constructor call. I'll search the project for any remaining occurrence of the old name, including in proguard rules or reflection strings, which still need a look. A test should pin down that behaviour is intact: tapping the title opens the entry at position 0, tapping a cell opens that position's entry, and a failed load hides the progress wheel.